In the reply input dialog's show(), the local variable holding the window's attributes is named `window`, though it holds WindowManager.LayoutParams, not a Window. Next to repeated getWindow() calls this reads confusingly. It should get a name that says what it holds, with no change in behaviour.

The show() override calls super.show(), then takes getWindow().getAttributes() into a local called `window`. It sets gravity to Gravity.BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT, clears the decor view padding, and passes the object back through getWindow().setAttributes. The logic is fine. The trouble is that `window` suggests a Window object, while the same method keeps calling getWindow(), so a reader can mix up the two. Renaming it to `layoutParams` matches its type, WindowManager.LayoutParams.

I'm keeping the scope to a plain local rename. I won't restructure the method, for example by caching getWindow() in its own local, because that would go beyond the naming issue. The variable is local to show(), so nothing else in the class or project needs to change. The order of calls, the values set and the padding reset all stay exactly as they are. No new test is needed. Any existing check that the dialog still opens docked at the bottom at full width should keep passing.